The courier list presenter still calls the shared API client's bound-courier methods by their old names, so loading and deleting bound couriers no longer matches the client. Sync and delete should keep working exactly as before: same request models, callbacks and loading dialogs.

Today CourierPresenter's syncBindCouriers shows the "同步中..." dialog and calls api.getBindCouriers with a Callback2 of GetBindCourierResModel. Its deleteCourier shows "删除小件员中..." and calls api.deleteBindCourier with a Callback2 of Boolean. The API client is probably getting its courier methods renamed to listBindCouriers and deleteCourier, so these two call sites have to follow. Nothing in the behaviour needs to move. The request models, the callback types and the success and error handling all stay the same, so I only rename the two calls.

I won't keep the old names as aliases in NearbyApi2, because two names for one endpoint invite drift. I still need to search the project for any other callers of getBindCouriers or deleteBindCourier. A test should check that syncing still delivers the courier list to the view and that deleting hands back the same Courier row.